The pop-up listener's onTapped and onClosed build a message string from their event and then throw it away, so a null event throws for no benefit. Both handlers should simply receive the event and do nothing, and the class comment should describe that accurately.

Today onTapped and onClosed each create a StringBuilder, add a prefix and the event's toString, and never use the result. Nothing is logged or passed on, and the manager field is not touched. So the only observable effect is a NullPointerException when buttonEvent or closeEvent is null. The class comment even treats that as the contract, saying neither handler accepts null. This is dead work that has become a constraint.

I'll make both methods empty and rewrite the comment to say the handler receives taps and closes and takes no action. I could route the string to the manager, but that would add behaviour nobody asked for, so removing the work is the smaller change. CustomFieldHandler has the same pattern and gets the same treatment. A test should call both methods with null and with real events and expect no exception.